The Glavna activity locks its orientation in onCreate by passing the bare number 1 to setRequestedOrientation. The number hides its meaning, so readers have to look it up to know the screen is forced to portrait. The call should state that meaning by name, with no change in behavior.

In onCreate, Glavna calls super.setRequestedOrientation(1) before it sets trenutna_lokacija to LOKACIJA_POCETAK. The 1 is meant to force portrait, but only someone who knows the platform's orientation values can tell that. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the framework constant for that value, so using it keeps the runtime behavior identical and makes the intent obvious. ActivityInfo is not yet imported, so I need to add android.content.pm.ActivityInfo. I could move the lock into the manifest instead, but that changes where the behavior is defined. A plain rename is the smallest and least risky step.

The same cleanup applies to other literals in the codebase: setTouchModeAbove(1) becomes SlidingMenu.TOUCHMODE_FULLSCREEN, and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. No new logic is involved. A quick check that the activity still opens in portrait covers it.